Several procedure classes carry casts that add nothing. When they play a sound, they cast the result of looking up a sound id in class_7923.field_41172 to class_3414 before handing it to method_8396 or method_8486. Inside an `instanceof class_3222 _player` pattern, they also cast _player back to class_3222. These casts, and the imports they need, clutter the code and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, and its behaviour should not change.

In this chestplate procedure, the shield-block sound is looked up with class_7923.field_41172.method_10223 on a class_2960 id, and the result is cast to class_3414 in both branches. The server branch calls method_8396; the method_8608 branch calls method_8486. Further down, the advancement block is already inside `if (entity instanceof class_3222 _player)`, yet it writes ((class_3222) _player) twice: once to get the progress via method_14236().method_12882 and once to award each criterion via method_12878.

The player cast is plainly redundant, because the pattern variable already has that type. The sound cast is probably redundant as well, since that registry most likely already yields class_3414 from method_10223. I still want to confirm that the sound methods accept the lookup result without the cast, so overload resolution does not shift. My choice is to drop the casts and keep everything else as it is. I am not switching to constant sound fields or reworking the sound helper, because that would touch far more code than this cleanup calls for. Once the casts are gone, the class_3414 import is unused here, so it goes too.

The same pattern repeats across sibling procedures: boots, the wolframite chestplate, cooldown sounds, the ornate sword and the wolf intoxicator. They should get identical edits so the style stays consistent, and any other procedure with the same casts probably needs a look. Nothing about behaviour should change, so the real check is that the project compiles with these warnings gone. A quick in-game check that the shield-block sound still plays and the advancement is still granted would pin it down.